When a screen inside the dashboard asks for location, such as the create-team location step or the tournament lists, the user's answer to the system prompt never reaches the screen that asked. Granting location there does nothing, so the team is not placed where the user is. The answer should go back to the asking screen, and tests need a way to answer the prompt the way a user does.

Today the fragments call ActivityCompat.requestPermissions with getActivity(). The result then comes back to the hosting activity, not to the fragment, so the fragment's own result handling probably never runs. The fix is for each fragment to call its own requestPermissions. The support library then routes the answer back by packing its fragment bookkeeping into the request code, keeping the caller's code in the low 16 bits. That is why the JoinTeamTest assertion on code 1011 has to mask with 0xffff. I don't want tests to call onRequestPermissionsResult on the fragment directly, because that skips the routing, which is exactly what broke.

So I'm adding a helper to Screens that answers the prompt the way the system does. Under Robolectric the request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The helper drains getNextStartedActivityForResult and keeps the last matching intent, and it fails with "no permission prompt" if none is found. It fills a result array sized to the asked names. On grant it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It then delivers everything through receiveResult with RESULT_OK and pumps the loop. Draining consumes every queued intent, so earlier prompts such as the dashboard's own must be answered first. The new test pins this down: deny the dashboard prompt, grant at the location step, and the created team must carry latitude 9.97 and longitude 76.28.